The robot bosses mishandle their phase changes in three ways. A boss's enrage, overdrive or phase 2 state is lost when the world is saved and loaded. A single hit big enough to kill a boss outright can be cancelled when that hit also crosses the boss's enrage or overdrive threshold. And the Bombard Fortress keeps running a charge it had started while it goes through its transform intermission. All three should hold: a lethal blow kills, phase state persists across save/load, and a running charge stops during the transform. Players otherwise get bosses that come back to life or reset between sessions.

This test class already spawns bosses, pulls goals out of them by name, damages them and checks drops and flags such as isOverdrive. Nothing in it yet checks what happens to a boss's phase state across a save and load. It also never checks a hit that is lethal and crosses a phase threshold at the same time. The phase logic probably reacts to health falling below a threshold and lifts or holds health without first asking whether the hit was already lethal. The phase flags are probably not written to or read from NBT at all. Both need a look in the boss entity classes, and the tests here are meant to pin the fixed behaviour down.

For persistence I'd rather not save and reload a whole world. A small generic reload helper covers the same entity path. It writes the entity with method_5647 into a fresh class_2487, asks the entity's type (method_5864) to create a new instance in the same world via method_5883, and reads the tag back with method_5651. The cast to T is unchecked, so the helper suppresses that warning. This is the path a real save and load takes for entity data, and any boss can reuse it.

The cases I want pinned down are these. The Steel Swordmaster from above half health takes 10000 damage and must end up not alive (method_5805 false) and still drop its core and trophy. A second Swordmaster takes 60% of max health, which leaves it below half and should enrage it; isEnraged must also be true on the reloaded copy. The Thunder Sorcerer case already checks that overdrive lifts health to half and raises speed. Its reloaded copy must still report isOverdrive, and a fresh Thunder Sorcerer killed from full health in one blow must stay dead. The edge I care about is a blow that both crosses the threshold and is lethal. A blow that only crosses the threshold is the existing behaviour and must keep working.

For the Bombard Fortress I'll write a separate test. I aim it at the player, start ChargeRushGoal after confirming it can start, then deal 70% of max health damage. The boss should be transforming, the rush's method_6266 must report false, and the reloaded boss must report isPhase2. The goal itself probably needs to check the transforming state in its continue condition. Other files change alongside this one, with their own tests for worker menus, combat beams, build drones and mail drones, but those are separate fixes.